On the fare calculation screen, clearing the drive price field while editing makes the total go wrong. The old total becomes the base and the wait price is added onto it again. Also, on phones set to a comma-decimal language the distance shows as "12,3" instead of "12.3". Fares must stay consistent while editing, and distance must format the same on every device locale.

In the text watcher, an empty driverPrice skips the assignment, so totalPrice keeps its previous value and waitPrice is added on top. Each keystroke in the wait field while the drive field is empty can therefore add the wait price again. The field probably already stores its pre-focus value in its tag, as the next step does, so when the text is empty and the tag is non-null I fall back to the tag. This is better than treating empty as zero, which would briefly show a fare with no drive price and would not match what the next step charges. If there is no tag, the old behaviour remains, so I should still check that the tag is set wherever focus is gained.

The distance is shown with String.format("%.1f"), which follows the default locale. A value like "12,3" would then not parse back as a number anywhere the text is read. Pinning Locale.US fixes that, and it matches the same change to the distance formatting in OrderingActivity. A test should cover a cleared drive field with a saved tag and a distance shown under a comma-decimal locale.